On the server address screen, if I start checking an address and then press back before the check finishes, the app can crash. This happens whether the check succeeds or fails. The delayed update to the check icon and the "URL not detected" toast still fire after the screen is gone. Leaving the screen mid-check should simply drop the result and keep the app running.

When the check icon is tapped, ServerUrlFragment starts an ApiRequestTask. Both the success and the error callbacks post delayed Runnables on a main-looper Handler. Those Runnables call getString, getResources and getContext, and they touch the icon. The error path also posts a second nested delayed Runnable that resets the icon to the sync drawable. Nothing cancels any of these when the fragment goes away. So after back is pressed, they run against a detached fragment. getString and getResources then throw, and ContextCompat.getColor gets a null context.

The smallest fix is to make each posted Runnable return early when isAdded() is false. That means the error toast block, the nested reset block and the success block. The nested one needs its own guard because the user can leave between the two delays. I could instead keep the Handler as a field and clear its callbacks in onDestroyView. But the handlers are created locally inside each callback, so a guard is simpler and also covers a network answer that arrives late. A test should start a check, press back, wait past the delays (the test waits 2000 ms) and assert the activity is not finishing.